The leader-mail compose screen names its public/private toggle buttons publicButton1 and publicButton2, and its form fields extraText1 through extraText5. These names hide what each button and field means, so the click listeners are hard to read and easy to get backwards. The buttons and fields should be named for their purpose.

Right now LeaderMailWrite holds publicButton1 (bound to gongkai_btn1) and publicButton2 (bound to gongkai_btn2). The public listener sets publicFlag to "1", disables button 1, enables button 2, and gives button 1 the leadermailbox_btn1 background. The private listener does the mirror image with flag "2". Reading either listener, I have to remember that button 2 means private. I'm renaming the fields to publicButton and privateButton so each listener says what it does. In the same pass I'm renaming extraText1–5 to titleText, nameText, phoneText, emailText and contentText, and textBuffer to filePathBuffer.

This is a pure rename. Behaviour, the view IDs gongkai_btn1/gongkai_btn2, the flag values and the drawables all stay the same. The fields are package-private and used from separate listener classes. So every listener that touches them has to be updated together, including the submit and upload listeners that probably read the text fields and buffer. Those still need a look. A successful compile is the main check. A quick manual toggle should confirm that the right button disables and highlights for each choice.